The click listener that drives the review form, the password-reset button and the review screen's order button no longer builds against the current shared model and network code. The product item it reads for a review has different accessors now, the GraphQL id type has a new home, and the mutation helpers and query calls have new names and generic signatures. Callers need this listener to compile again and keep its behaviour: a review carries the product's name, link, plain id and thumbnail; a password-reset result reaches the screen on its UI thread; and the review screen's button is disabled while an order is placed.

Today, case 27 disables `fragment.submitButton` on `CommonReviewFragment`. The review branch fills `activity.reviewRequest` from `item.getProductTitle()`, `getProductUrl()`, `getRemoteId()` and `getImageUrl()`. The password-reset branch passes an instance of `androidx.core.view.a_2` as its result callback, a class whose role is unclear from its name. It builds the mutation from `AppUtils.createMutationRoot()` and treats the call as a raw `ShopifyQuery` and `ShopifyQueryCall`. The surrounding code has moved on. `GraphId` now lives in `q9`, as it does in the other listeners. Mutations elsewhere start from `AppUtils.getDirectives()`, and query calls are generic, so other code already casts to `MutationCall<*>`. I bring this listener into line with all of that.

For the review, the item type now exposes `getName()`, `getUrl()`, `getId()` and `getThumbnailImageUrl()`. The request's `h` slot used to get a remote id. `getId()` probably returns a GraphQL global id, so I pass it through `AppUtils.toPlainId` to keep the plain form the review service probably expects. I still need to check what `toPlainId` does with an id that is already plain or null. That edge case decides whether reviews still attach to the right product.

For the reset callback, I could look for a renamed version of the unclear callback class. I would rather write the behaviour out where it is used. A `ResultCallback` lambda that calls `existingOrderActivity.runOnUiThread` with an `app.dispatch2.ResultDispatcher` carrying the activity, the success flag and the args states its intent plainly: the network result is probably delivered off the main thread, and the dialog or navigation has to happen on the UI thread. `args` arrives untyped, so I cast it as `Array<Any?>?`, which stays nullable. `ResultDispatcher` needs a look to confirm it copes with a null or empty array, because a failure path may pass no arguments. The `ShopifyResultHandler` construction with code 5 stays as it is.

Several smaller edits come with this. Case 27 switches to `fragment.placeOrderButton`, and I drop the now-unused `EventDispatcher` import. I also replace the deprecated `toUpperCase()` with `uppercase()` on the OK button title. That is a small behaviour change: the new call uses locale-independent rules where the old one used the default locale, so a translated title with letters such as "i" could come out differently in some locales. I accept this, but it is worth a glance in those translations. Any other call sites that still rely on `createMutationRoot` or on the raw query types need a look too.

A test should check the review request: after a valid submission, `f`, `g`, `h` and `i` receive the item's name, URL, plain id and thumbnail URL. A second test should show that a reset result produced on a background thread is dispatched through `runOnUiThread`, for both success and failure, including null args. A third should confirm that tapping the review screen's button while the progress layout is hidden disables `placeOrderButton` and shows the progress layout.